The exam timetable screen's observer still refers to the row class from the old `com.melmetra.phinma.data.model` package. The response now types its rows under `app.model`, so this reference is stale. Bring the observer in line so the adapter receives rows of the type the response actually provides.

`ExamTimeTableObserver` takes the `ExamTimeTableResponse`. When the timetable is not empty, it binds the activity's adapter and casts `response.timeTableList` to `ArrayList<ExamTimeTableList>`, a type imported from `com.melmetra.phinma.data.model`. The response's `timeTableList` is now declared as `List<TableItem>` under `app.model`, so the old element type no longer matches. The other observers are moving their model imports to `app.model` the same way. The fix is to import `app.model.TableItem` and cast to `ArrayList<TableItem>`, leaving the rest unchanged.

The cast is still unchecked. A list that is a different `List` implementation at runtime will still throw, which is the same behaviour as before. The activity's adapter probably declares `items` with the old element type, so its declaration needs a look and likely the same rename. Any remaining uses of `ExamTimeTableList` in the project need checking too. A test should feed a non-empty `ArrayList<TableItem>` response and confirm the adapter receives it and gets notified. It should also feed an empty list and confirm the adapter is not touched.